Work handed off to the shared pools in the thread pool manager (the message, fixed, single and normal pools) loses the caller's tracing context. Log lines written inside pooled tasks cannot be tied back to the request or message that queued them, which makes cross-thread problems hard to follow. All four pools should carry the submitting thread's trace context into their tasks. Pool sizes, queue capacities, keep-alive times and rejection behaviour must stay exactly as they are now.

Right now ThreadPoolManager builds all four pools as ManagedThreadPoolExecutor instances. The fields msgPool, fixedPool and normalPool are typed as that class, and singlePool is declared as a plain ExecutorService but is also built as one. Whatever that executor does, it probably does not capture trace state from the submitting thread and restore it on the worker. A task running on a pool thread therefore sees whatever context that worker last had, or none at all, and any trace id is lost.

I plan to move every pool to a tracing-aware executor, TracingThreadPoolExecutor, which I expect to be a drop-in subclass with the same constructor shape. Wrapping each Runnable at every submit site is the other option, but it is easy to forget one, so I would rather do it once, in the executor that all submissions go through. I retype the three concrete fields and change all four constructions. singlePool stays declared as ExecutorService. The constructor arguments do not change. That includes the msgPool call that assigns coreSize and queueSize inline, where coreNum is the core size and coreNum * 2 is the second argument. Any callers that depend on the old field type, and the other ManagedThreadPoolExecutor behaviour such as naming or rejection handling, still need a look to confirm the new class keeps it.

A test should set a trace value on the calling thread and submit to each pool. It should check that the task sees that value and that the worker thread no longer has it after the task ends, so reused threads do not leak context. It should also run tasks through the rejection path under load.